The anchor chat screen still reads the nickname through OzoAccountManager's getter call and saves its scroll position through PrefsCache.mmkv. Other screens are moving to property access and the renamed prefs store. This screen should follow the same API so it keeps compiling and stays consistent.

In OzoAnchorChatActivity two spots use the old shape of the account and prefs APIs. The "view anchor chat" tracking event puts the nickname via OzoAccountManager.getInstance().getNickname(). finish() stores the first visible message id under "comment_chat_" plus femalUid plus maleUid through PrefsCache.mmkv?.encode. Callers elsewhere are switching to the Kotlin property forms (uid, nickname, avatar, area), and PrefsCache's store is being reached as prefs rather than mmkv. This activity has to match, or it probably stops compiling once the old accessors go away.

I'll switch to the nickname property and to PrefsCache.prefs, keeping the safe call so a null store still just skips the save. The key format and the surrounding try/catch stay exactly as they are, so scroll positions saved before the change still restore. I still need to check this file for any other getUid or mmkv uses. A test should check that the saved message id round-trips under the same key and that the tracking payload still carries the nickname.